View lookups in the master code dialog, and in several other dialogs, activities and fragments, go through `R.ViewIds.*` rather than the standard `R.id.*` class that Android's resource build produces for view IDs. This does not match normal Android conventions. It ties the code to a naming scheme the build may not produce, so lookups can fail to compile or drift from the layouts. Every view ID reference should use the standard `R.id` form, with the same IDs and unchanged behaviour.

In `MasterCodeDialogFragment`, the setup code finds the subtitle, description, cancel text, continue button and the pin `EditText` through `R.ViewIds.*` constants. `setupPinInput` does the same for the pin field, the clear `ImageButton`, the show/hide `Button` and the `NeumorphCardView` input card. The constant names, such as `edit_pinCodeText` and `inputCodecard`, match layout IDs, so only the class they are accessed through is nonstandard. Other fragments and activities (`QuestionDialogFragment`, `CreateAccountCompleteActivity`, `CreatePinCode01Activity`, `DoorControlFragment`) use the same pattern.

The fix is to point each lookup at `R.id.<same name>` and leave the names, the view types and the order of calls alone. In particular, `setupPinInput(view)` still has to run before the continue button's listener is set, as the existing comment says, because that lambda captures the same `EditText`. I considered keeping `R.ViewIds` as an alias for `R.id`. I am not doing that because it would keep a parallel naming scheme alive. It is cleaner to reference the generated class directly and then delete whatever defines `ViewIds`, once no caller remains. That definition still needs a look.

The change has to cover every file that uses `R.ViewIds`, including includes such as `tv_door_name_view` being looked up inside `include_door_empty`. Any ID that has no matching layout entry will surface as a compile error, which is useful. I will search the whole project so no stray reference is left. There is no logic to test beyond a build. A smoke test that inflates this dialog and checks that each `findViewById` returns a non-null view of the expected type would pin down that the renamed references still resolve to the right layout elements.